The base remote repository is hard to read and to extend. Its request calls go through opaque one-letter methods such as i, l, j, e and o, and its background work uses unclearly named types c_2, d_2 and e_2, so nobody can tell what a call does without tracing it. Subclasses also have to go through a set of getter wrappers to reach the context, level, endpoint and user provider. The request and background-job code should use the descriptive HTTP builder and async job API. Subclasses should reach the shared state directly. Item screens need to fetch one item's raw JSON under the name they already call, and the config refresh has to match the current organisation-fetch API. Request behaviour must stay exactly the same.

Today every network path in this repository (fetchPage, fetchById, updateConfig, fetchRemote) builds a request with ApiRequestBuilder and then chains single-letter calls. The parameters go in through i, the JSON body through o, and the call finishes with l().j().e(callback). Background parsing in loadAsync and fetchRemote uses d_2, with b for the work, c for the finish handler, and a().k() to start. Reading the call sites, these map one to one onto addQuery, setJsonObjectBody, asString().withResponse().setCallback, and AsyncJob's AsyncJobBuilder with doInBackground, doWhenFinished and create().start(). The related list repository and the organisation feature and repository are moving to the same names, so I want this class to match. Otherwise it is the only one still using the unclear forms.

The second problem is access. context, endpoint, level and contextProvider are private, and the class exposes getContext, getEndpoint (open), getLevel and getContextProvider as protected wrappers. I will make the context and level properties protected, make endpoint a protected open var, and drop the wrappers. Internally I read contextProvider and this.endpoint directly. Because endpoint stays open, buildUrl, buildQuery and updateConfig still dispatch to a subclass override, the same way they did through getEndpoint. getResourcePath becomes protected abstract, since only the class and its subclasses call it.

I could keep the getter functions as thin aliases instead. In Kotlin, though, a protected val named context together with a function getContext() clashes on the JVM signature. The properties already generate those getters, so Java subclasses probably keep compiling unchanged. The real break is in Kotlin subclasses that override getEndpoint(). They must now override the endpoint property, and call sites that use getContextProvider() or getLevel() from Kotlin need a look. fetchRaw is a thin delegate to fetchById, because the item screens call it by that name. It adds no new behaviour.

In updateConfig, the step that reloads the organisation after a successful post currently calls fetch on the created database with an anonymous LoadCallback. The database API now names this fetchOrganisation. The new form constructs LoadCallback<PlatoApp>(), which suggests LoadCallback is probably a class rather than an interface, and that is worth confirming before I rely on it. The behaviour stays the same: the update response is not parsed, the app is fetched again, and that result or a null failure goes back to the caller.

The edge cases have to hold across the rename. The search text is still URL-encoded before addQuery, and params values go in as given. Each arrayParams key gets a [] suffix and repeats once per value, while an empty list adds nothing. Every onError still reports onFailure(null). fetchRemote still runs parseJson on the background job before onSuccess, and loadAsync still delivers getFromRepository's result with deliverResult(true, ...). The JSON body is still {"config": ...}, built by parsing the org.json object's text through Gson.

For tests, I would pin down the query a fetchPage call produces with a search string containing spaces and ampersands, plus a list parameter holding two values and one that is empty. I would check that buildUrl yields resourcePath/id.json?is_published=true through an overridden endpoint. fetchRemote should report the parsed value, and updateConfig should report the refetched app rather than the post response. I would also compile a subclass that overrides endpoint, to make sure the open property behaves as the old open getter did.